The thread pool helper exposes its fire-and-forget and Future-returning methods under the unclear names execute2 and submit2, which read like leftovers. Callers should use plain execute and submit names that match the executor vocabulary, so the API is obvious to anyone scheduling background work.

ThreadPoolUtils has execute2, which hands a Runnable to getExecutor().execute and returns nothing, and submit2, which returns the Future from getExecutor().submit. The trailing 2 says nothing about behaviour. I want to rename them to execute and submit, matching the ExecutorService methods they wrap. I rename them outright rather than keeping the old names as deprecated aliases, because every caller can be updated in the same pass. Behaviour does not change. Exceptions from execute still go to the worker's uncaught handler, and submit still gives back a Future that callers like drawTask can cancel.

Each call site has to move too. In LiveRecordPlayView these are initPageAsync and runDrawLoop. Others are the elapsed and upload loops in StrokeRecorder, the two syncAsync variants in AbstractStrokeSync, and the five uses in LiveRecordPlayView_back. There is nothing new to test. A clean compile with no remaining references to the old names is the check.